The QR code card builds its image from classes with opaque names: d0.g_2 for the bitmap wrapper and i0.a_2 for the painter. It also sets a bare field, painter.h, to 1. Someone reading or maintaining the screen cannot tell what these types are or what that field controls. The image should be built from the standard Compose bitmap and painter types, so the QR rendering reads like normal Compose code. The displayed result must not change: the same 256-size fitted image, centered, drawn from the 512-by-512 bitmap with the same filtering.

Today, when the bitmap is non-null, QrCodeLambda wraps it in a d0.g_2 and builds an i0.a_2 from that wrapper, an offset of 0L and an IntSize taken from the bitmap's width and height. It then writes 1 into the painter's field h, caches the painter through composer.updateRememberedValue, and casts the cached value back to i0.a_2 when calling ImageKt.Image. The surrounding code already reads as Compose: Modifier, Alignment, ContentScale and SizeKt. So these unclear names are probably the standard image-bitmap and bitmap-painter types under other names. The painter takes an image bitmap, an offset and a size, and the field h probably holds the filter quality.

I plan to use AndroidImageBitmap and BitmapPainter directly. Instead of writing the field, I will set the value through setFilterQuality$ui_graphics_release(1), the accessor for that field. I will keep the value 1 and the constructor arguments as they are, so the rendering should not change. The cast on the remembered value has to become BitmapPainter as well, or the Image call will not match the type stored in the cache. The call itself stays the same: imageModifier, imageAlignment, contentScale, alpha 1.0f, a null color filter and flags 432. The null-bitmap path also stays as it is and simply skips the image.

The same move to named Compose types runs through the other screens: icons, vectors, the view layer and the tool screen. So the naming stays consistent across the project. A test should check three things: the QR card still shows a 256-sized, fit-scaled, centered image, the painter's intrinsic size matches the bitmap, and the filter quality stays at 1.